The state mappers in the app's state package still use the old deckbuilder state type and the old card-stacking extension, both of which have moved or been renamed elsewhere. The deck group mapper should compile against and use the current builder state and stacking helper, so behaviour stays consistent across mappers.

DeckGroupMapper picks the main, side or extra list from the deck by DeckSection. It then stacks that list against the collection with stackCards from the old extensions package, and it is typed against deckbuilder.BuilderState. Those have been superseded by DeckBuilderState in app.deckbuilder.ui and by a stack extension in app.extensions. Sibling mappers such as PriceStateMapper are being moved over the same way. I import DeckBuilderState under the alias BuilderState so the class signature and the (BuilderState) -> List<BuilderItem> function type stay as they are. I am not renaming every use site. The section switch and the empty-list fallback when the deck is null stay exactly as they are.

The only behavioural risk is whether stack(collection) returns the same stacked cards as stackCards did, including collected counts. I should check its definition. A test should pin down that each DeckSection yields the same grouped items as before, and that a null deck still yields an empty list.